In the AI chat, users can attach whole files as context, but they cannot look up and attach a single symbol from the document they are working in. When a user types a partial name, they should get matching symbols from the current document as attachments, capped at a requested count. A blank query or no open document should return nothing. This keeps prompts focused on the declaration that matters.

The `AiAttachmentSymbol` class already exists. It wraps a `WorkspaceSymbol` together with its `DocumentEntity` and an optional `FileAddress`. When it appends context, it files the declaration text as `FileContentType.Symbols`, and it falls back to `FileAddress.INVALID` when there is no address. What's missing is a way to produce these attachments from a user's query, the way the file side is getting a lookup that turns a prefix and a limit into attachments. I'll add a top-level finder next to the class that takes a nullable document, the query and a limit.

I return an empty list early when the document is null or the query is blank, so no search runs. Unlike the file lookup, which uses a case-insensitive prefix check on the file name, symbols should match inside a name. So I build a `NameUtil` matcher from the query with a leading "*" and `FIRST_LETTER` case sensitivity, convert it with `toMatcher()`, and pass it along with the limit to `getDocumentSymbols`. The limit is therefore enforced by that call and not by a local `take`. Each result gets the document's file address from `getDocumentFileEntity()`, which may be null. Tests should cover the blank-query and null-document cases, a match in the middle of a name, and the limit being respected.